When an AMap location fix fails, the location service still writes the failed fix's coordinates (reported as zeros) into the saved latitude and longitude, replacing the last good position. The last valid coordinates should be kept instead. Also, stopping the service should fully release the location client and its event-bus registration.

Right now onLocationChanged logs and writes aMapLocation's latitude and longitude into the shared-preferences editor on every callback. It never checks for a null argument or for a nonzero getErrorCode(). A failed fix comes back with zero coordinates, so whatever consumes "latitude" and "longitude" later receives a bogus position. The simplest fix is an early return at the top when the location is null or its error code is not 0. Dropping the bad update is better than writing placeholder values, because the stored pair should always be the last real fix.

onDestroy only calls super.onDestroy() and stopLocation. I also want it to call locationClient.onDestroy() and to unregister from bus when bus is non-null, so a destroyed service no longer holds the client or receives events. TestOne gets the same client cleanup. The service test should feed in a real fix first and then an AMapLocation whose getErrorCode returns a nonzero value. The stored latitude must still read the last good value, 30.6611.